The shop, chest and daily-reward dialogs live in a dynamic feature module, but their layouts get inflated through the host's stock LayoutInflater. Those layouts should resolve against their own module's resources, the way single-layout inflation through the resource helper already does, so the dialogs show their real views.

Today ResourceHelper offers only a static inflate(context, resId, parent, attachToRoot), which sends everything through NewResourceUtils.inflate. Code that calls it directly gets the module's layouts. The dialogs, though, get their LayoutInflater from the framework in onCreateView and probably inflate getLayoutRes() with it inside BaseDialog. That skips NewResourceUtils, so the layout id is probably looked up in the wrong resources. I don't want to rewrite BaseDialog's inflation path. A LayoutInflater subclass that wraps the given inflater and overrides inflate(int, ViewGroup, boolean) to call NewResourceUtils.inflate lets every caller keep passing an inflater as before.

cloneInContext has to return another wrapper, or a cloned inflater would silently drop the module lookup. The three-arg inflate is the only one overridden. I expect the two-arg form to delegate to it, but that still needs a check. Each dialog gets an onCreateView override that wraps the inflater before calling super. A test should check that a dialog's root view comes from the module layout and that a cloned inflater still resolves the same way.